Two problems on the message screen. First, when the image is taller than the second text label, the label is drawn too low instead of being vertically centred beside the image. Second, pressing send with a peer ID field that is empty or not a number crashes the screen. Invalid input should simply be ignored so the user can correct it, and the "sending" notice should not appear for it.

In the layout code there are two branches, one with a first label l1 and one without. Each compares the second label l2 against the image. When the label is taller, the image is offset by y / 2, so y is probably the label height minus the image height. In the other branch the container takes the image's height and the label is set to y / 2 as well. There y is probably negative, so the label ends up shifted upward or misplaced rather than centred. Negating it to -y / 2 mirrors how the image is offset in the first branch. The same fix belongs in both blocks, since they are copies of each other. I need to confirm how y is computed so the sign flip is correct.

In commandAction, the send branch calls Integer.parseInt on peerIdField directly inside the sendNamedEntry call. This runs after the timed dialog is shown and the screen has switched, so bad input throws mid-flow. I will parse first, catch NumberFormatException, and return, which leaves the user on the form. Only then do I show the dialog, switch screens and send using the parsed value.

Tests should check that empty or non-numeric input sends nothing and does not leave the screen. They should also check that a label shorter than the image sits centred on it.